Several view and fragment classes import the AndroidX resource helpers ResourcesCompat and ContextCompat under unclear aliases such as ae9, bh1, ColorUtils or ThemedResources. Call sites are hard to read, and the same helper goes by different names in different files. Every file should refer to these helpers by their real class names.

In RoundedOneButton, updateButtonStyle sets the fixed CTA background through ae9.getDrawable(resources, R.drawable.bg_button_cta_style, context.theme). Nothing in the file says what ae9 means unless you scroll to the import and find it is ResourcesCompat. OneButton and FilterActionButton use the same alias. Other classes alias the same class as ColorResources, ColorUtils or ThemedResources, and alias ContextCompat as bh1 or bi1. Because the names differ from file to file, a reader cannot carry what they learned from one file to the next. I also cannot search for ResourcesCompat and find every user.

The fix is to import each class under its own name and rename the uses in the same files. This is a pure rename. Arguments, theme handling and the null theme in SelectChargeFragment and FilterActionButton stay as they are. I should still check that no file has its own symbol named ResourcesCompat or ContextCompat that the plain import would clash with. A compile check is enough verification, since behaviour does not change.